The view interface for the incident service-fee screen has method names that do not match what they do. The one that wires the button click handlers is called finishLoadmore, and the one that opens the no-arrears dialog is called initListener. The empty-state toggle is setVisible, while setNoContentVisible actually toggles the fee list layout. Delete, push and pay actions carry names like submitServiceFee, showDialogMsg and getFeeStandard. This makes the presenter very hard to read and easy to wire wrongly. The names should describe each method's real effect, and the screen should behave exactly as it does now.

Right now the presenter drives the fragment through methods whose names describe something other than what the fragment does. In showProgress it calls initFresh, which builds the adapter and the recycler. It then calls finishLoadmore, whose body attaches the click listeners to the add image and the buttons. The list callback calls setVisible for the empty view and setNoContentVisible for feesLayout. So the name "no content" currently points at the layout that holds the content. setCountVisible is passed a View visibility constant for addImage, not a count. setLoadmore just forwards to adapter.setShowAction. saveServiceFee opens the add screen. submitServiceFee issues deleteIncidentFees. showDialogMsg, getFeeStandard and getCalcFee push the fees, start payment and open the payment screen. initListener shows the no-arrears dialog when no uncharged items remain.

The fix I want is a pure rename across the interface, the fragment and this presenter. The calls stay the same, in the same order and under the same conditions. Each name should describe the effect: initListener for wiring clicks, setNoContentVisible for the empty view, setFeesLayoutVisible for the list, setAddImageVisible, setShowAction, toServiceFeeAddActivity, deleteServiceFee, pushServiceFees, payServiceFees, toPaymentActivity and showNoArrearsDialog. The offline-mode group becomes setPushButtonEnable and setPushButtonBackground, plus setFeesButtonEnable and setFeesButtonBackground. The background setters receive drawable ids such as R.drawable.fragment_ban, so their parameter should be a resource id rather than a "visible" value. I'll check each fragment body before I decide which of these four it really is.

Adding thin wrapper methods with the new names and keeping the old ones would be gentler. I'm not doing that, because two of the old names are reused with different meanings. initListener moves from "show dialog" to "attach listeners", and setNoContentVisible moves from "feesLayout" to "empty view". Keeping both generations would leave an interface where the same name has meant two things. The old names have to go entirely.

That reuse is the main hazard. If any other class calls initListener or setNoContentVisible, it will still compile and silently change behaviour after the swap. A leftover call to setNoContentVisible(View.VISIBLE) on a non-empty list would, for example, show the empty view instead of the fees. So I need to search the whole project for every implementer and caller of the interface, not only this fragment. I'll also do the two swapped pairs carefully rather than as blind find-and-replace. The comments that mention the old names need updating too: the initFresh note about setLoadmore, the onStart note about setVisible, the note on the trimmed item string, and the stale doc comments in the interface.

Some things I'm deliberately leaving alone. The presenter's own entry points, showProgress, hideProgress and finishView, are also oddly named for what they do. The presenter implementing something called ReportServiceFeeListView is unclear as well. Renaming those touches a different contract, so this pass stays limited to the view-side methods. The logic remains as it is. misCanDeal gates the add image and row actions first. Offline mode then disables everything, and online mode refreshes and shows addImage only when getIsFee() == 1. The comma trimming and the Base64.DEFAULT encoding of the payment JSON are also unchanged.

A test should confirm that behaviour is unchanged with a mock view. With an empty list, setNoContentVisible should receive VISIBLE and setFeesLayoutVisible GONE; a non-empty list gives the reverse. Offline mode should produce setAddImageVisible(GONE), setShowAction(false), both enables false and both backgrounds set to fragment_ban. Online mode should refresh and drive addImage from isFee. The pay path should call showNoArrearsDialog when there are no uncharged items, and otherwise payServiceFees with the trimmed item string. showProgress must still call initFresh before initListener, since the adapter-backed setters depend on it.